The score popup code in Element casts the result of GameHelpers.createTemplate to Group even though the Group class is already passed in, and it builds the template name with a StringBuilder chain. This is noisy and hard to read. The template lookup and cast should read cleanly with the same behaviour.

When an element is collected, the code increments grid.collectCount and picks a popup template. Types whose code appears in "ABCDE" get "gameScore" followed by the code; everything else uses "gameScore". It then calls createTemplate with Group.class and casts the result to Group. The cast is redundant if createTemplate returns the requested type through a generic parameter. That probably needs a look in GameHelpers. PathFinder has the same pattern with nodes.get, where the (ElementState) casts can go if the map is typed. I'll drop the cast here and replace the StringBuilder with plain string concatenation. The concatenation yields the same name, so the same templates are chosen.

If createTemplate is not generic, this won't compile, so I need to check its signature first. Nothing else changes: the "+" label text, the localToStageCoordinates centering at 32.5, and the popup action stay as they are. A test should collect an element of a type in "ABCDE" and one outside it, then check that the right template is created and that the label reads "+" and the points.